Format conversion misbehaves on files it cannot handle. A video with no bitrate in its metadata, or one that stores its frame rate as a float, makes the video conversion screen fail as it opens. When FFmpeg fails to encode, the video screen still reports the file as saved. An audio file FFmpeg cannot read should show the error toast, keep the screen open and leave history empty. After a successful audio conversion the loading dialog should be gone, and the player's progress timer should stop when the video screen closes. Tests should hold all of this in place.

Today Format2Activity reads METADATA_KEY_BITRATE and passes it straight to Integer.valueOf. A file without that key returns null, so the screen fails while it opens. The frame rate loop calls getInteger on KEY_FRAME_RATE, which throws ClassCastException when a track stores the rate as a float. After executeSync the code ignores the exit code in onEnd, so a failed encode is still emitted as a saved path. The activity side fixes are to skip the bitrate when it is empty, fall back to getFloat, release the retriever, and count only exit code 0 as saved. My job here is to pin those fixes down in FormatConversionTest, next to the existing success cases.

For the video case I build a small file that is not a real video, bad.mp4. Through ShadowMediaMetadataRetriever it gets a width and height but no bitrate, and through ShadowMediaExtractor it gets an avc track whose frame rate is set with setFloat to 15f. One file covers both crash paths and the failed encode, because FFmpeg cannot decode it. I drive it through the picker from main, as the other tests do, but I build Format2Activity with Robolectric.buildActivity and keep the ActivityController, since I need to destroy it later. The settings summary should read "160x120 15  mp4". The empty slot between the rate and the container shows the bitrate label was never filled, and the 15 shows the float was read and truncated. After confirming, I wait for the vbv_toast_warn_error_04 text formatted with vbv_title_format. Then I assert that the screen is not finishing and that the result code is still RESULT_CANCELED, so main never gets a path it would record.

The same screen covers the progress timer. VideoProgress starts its interval timer through the play path and stops it when the view detaches, and the timer only runs while playing. After tapping ic_play I read the private progressTimer field by reflection and expect it to be non-null. After pause, stop and destroy on the controller it should be null. Reflection is a little brittle, but the view offers no accessor, and waiting for ticks would tie the test to timing. Detaching the window during destroy is what should trigger the stop, so the full lifecycle call is the right trigger.

For audio, I write "not audio" into broken.wav and open TransformationActivity with a path and a duration of "00:03". Then I pick the first format and confirm save. I expect the vba_toast_warn_error_04 toast formatted with vba_text_format_conversion, the screen still open, and dao().queryLimit(10) empty. How TransformationActivity handles a failed FFmpeg run today still needs a look, since it probably has the same unchecked exit code.

The existing audio success test gets one more check: after the screen finishes, ShadowDialog.getLatestDialog() must not be showing. WaveLoadingDialog now calls requestFeature before it touches the decor view, and it registers itself as its own dismiss listener in the constructor, not in onCreate. A caller that sets its own listener before show therefore keeps it. The assertion checks that the loading dialog actually goes away on the success path, not only that the file exists.

The toasts are posted off the worker thread, so each test waits on the toast text with await rather than asserting at once. I also compare against the formatted resource strings instead of literals, so the tests do not break on a change of wording.